On the RTK search screens, the loading indicator never goes away. Each search or load sets it on when it starts, but nothing turns it off when the data has arrived or the load fails. The indicator should clear once each search or load is done, so users are not left looking at a spinner.

In SearchDistrictRtk, the repository flow runs with flowOn(Dispatchers.IO). Its onStart sets viewModel.isLoading to true, then catch routes errors to ErrorReporter and collect hands results to KhatauniCollector. Nothing in this chain ever sets isLoading back to false. It probably happens elsewhere too, because SearchRtkFull, SearchVillageRtk and FetchTehsilData use the same pattern, so I'll fix all four the same way.

I'll add onCompletion between onStart and catch to reset the flag. Placed there, it runs whether the upstream finishes normally, throws or is cancelled, and catch still sees the exception afterwards. Resetting inside the collector would miss the error and cancellation paths. Doing it in ErrorReporter would miss normal completion.

The view-model test should load villages, then wait, with a timeout, until isLoading is no longer true, idling the main looper while it polls.